The Kotlin object that holds the Panel Styles screen's composables (the preset toggle rows and the screen content) is called NotificationRow, which says nothing about what it holds. Other, unrelated helpers also carry that name. It should have a name that says what it is for, so callers and readers can find it.

Today ConditionalActionLambda's case 0 calls NotificationRow.ToggleRow with the ThemeStyle item, the enabled flag, the callback, the composer and the updated changed flags. Callers in Java find these composables by their JVM names, so whatever the object is called is baked into every restart lambda. The object draws the Panel Styles picker. A separate app.ui.util class with the same simple name holds the volume sliders, which makes the shared name misleading. I am renaming the screen object to PanelStylePicker and the util one to VolumeSliders rather than adding aliases, because two names for one thing would keep the confusion alive.

In this file only the import and the one ToggleRow call change. The argument order and the updateChangedFlags(changedFlags | 1) handling stay as they are. Other callers have to move too: StyleItemContent, ScreenActionLambda, the slider restarts, and probably other places I still need to grep for. A compile of the whole project is the real check. A UI test should confirm that tapping a preset still recomposes its row.